In DndPanel, the logic that hooks the container listener onto a container and walks its children is written out twice: once for the panel itself and once for every nested container. Any fix to that logic has to be made in both places. The wanted outcome is one shared path, with the attach-to-descendants behaviour staying exactly as it is today.

Today addThisMouseInputListenerToChildren runs over getComponents() and calls addListenerTo on each child. It then adds containerListener to the panel only if getContainerListeners() does not already contain it. addListenerTo, for any Component that is a Container, repeats the same two steps for that container: the guarded addContainerListener, then the loop over its children. The two blocks differ only in their receiver and in the order of their two steps, so I pull them into one private helper that takes a Container. Both call sites then use that helper. The helper adds the listener first and recurses second, while the public method does it the other way round; that ordering should not matter. I keep the Arrays.asList membership check so that repeated calls never register containerListener twice. Keeping the panel's own mouse-listener handling out of it is deliberate. Routing the panel through addListenerTo would also attach mouseListener to the panel itself, and I do not want that.

A test should add a nested child after construction and check that it receives the mouse listeners. It should also call the public method twice and assert that containerListener appears only once on the panel and once on each nested container.